Our generated operation classes mark non-null fields through a helper call on CompiledGraphQL instead of building the not-null wrapper type directly. This is the case for the Sumsub document submission mutation and several other operations. We want every operation to express non-null fields the same direct way. Each field must keep exactly the nullability it has today, so response parsing and validation do not change.

Right now the static initializer of SubmitSumsubDocumentsMutation builds resultFields with the "result" field typed as CompiledGraphQL._notNull around ResultStatus's type. It builds submitFields with "submitSumsubDocuments" wrapped the same way around SubmitSumsubDocumentsResponseType. The leading underscore probably marks the helper as internal, or at least as not meant for direct use. Leaning on it from this Java code looks fragile across Apollo runtime updates. Constructing the not-null wrapper directly with CompiledNotNullType should give the same compiled type, state the intent openly, and remove the dependency on that helper. The other operation classes use the same pattern, so they should get the same treatment in one pass rather than leaving some on the old call.

Nullability must not shift. Only "result" and "submitSumsubDocuments" are non-null. The outer "legalChecks" field stays nullable, and the "input" argument still refers to the operation variable. Once the swap is done, the CompiledGraphQL import may be unused here and needs a look. A test should check that each field's compiled type wraps the expected named type. It should confirm that legalChecks is not wrapped and that the argument still binds the variable "input".